The call-result type, its status enum and the fetch policy are imported from several different packages across the app (data, network, resource, app.state, source, cache). Screens and view models should all use one shared call-result type and one fetch-policy location. Today, code that handles results can't be written against a single type.

This pager fragment imports CallResult from data and FetchPolicy from source. Its handleState switches on CallResult.Status.SUCCESS and CallResult.Status.ERROR_NO_INTERNET. Other screens pull the same concept from network, resource or app.state, and FetchPolicy from cache or data. So the same idea lives in several places with different enum names. I'm settling on one Java class, state.CallResult. It holds a status, optional data and an optional error, with a nested ResourceStatus enum. I'm choosing ResourceStatus over Status because the PIN-unlock view model already imports CallResult.ResourceStatus from the resource package, and the game-details view model uses STARTED and ERROR_AGE_RESTRICTION, so the enum has to carry every value those callers post.

In this fragment the work is only the import swaps plus renaming the two branch labels. The SUCCESS and no-internet handling logic stays as it is. Every other caller has to move at the same time, because once the old types go away anything still pointing at them stops compiling. That includes the consent opt-in screen, the game-details view model, and FetchPolicy users such as the feed page. I still need to check that MyPrizesState.status is retyped to the new enum, or these branches won't match. A test should check that a SUCCESS state still binds the page result and that ERROR_NO_INTERNET is still ignored while a refresh is pending.